The publish-car tests that open the cars tab and switch straight to the draft tab are unreliable. The cars tab starts loading its on-sale list as soon as it is set up. If the draft tab is tapped before that reply arrives, the on-sale reply can land afterwards and overwrite the draft list. The test then waits for draft cars that never appear, or reads the wrong row. These tests should only switch tabs once the first list is in place. Separately, every test should find popups through the one shared popup helper.

Today `firstCar(3)` and the draft-edit test build `CarsPage` and tap `cars_navigation_draft` straight away. The page kicks off its first request, for the cars on sale, during setup. That reply is asynchronous. Nothing stops it from arriving after the draft request and replacing the adapter's contents. The await on `UcarStatus == state`, or on `getCount() == 2` with the second item's `UcarID == 30009`, then depends on which reply wins. That is a race, not a real failure.

The simplest fix that matches how the page behaves is a small `loaded(CarsPage)` helper. It waits until the list view's adapter exists and has at least one row, then hands the page back so the tap can chain off it. Checking the adapter for null first matters, because it may not be attached yet when the activity comes up. I considered waiting on the network stub being idle instead. But the visible list is what the later assertions read, so waiting on it is the more direct condition. I only wait before switching to drafts. For state 1 the on-sale list is the target itself, and the existing await already covers it. That is also why the tap moves below the `list` lookup in `firstCar`. The helper assumes the on-sale list is non-empty for this dealer. That probably holds given the stub data, but it should be confirmed, or the wait will hang.

The popup lookups in this file and several other test classes currently go through `Screens.popup()`. They should all call `ToolTests.popup()` instead, which means adding the `com.cyderix.tao.activity.tool.ToolTests` import in each one. The tile-menu helper here is one of those call sites. I still need to check whether `Screens.popup()` has other callers before touching it.

There is no production change to test. What the tests themselves must pin down is that the draft assertions observe the draft list: its first row has status 3, and it has exactly two entries, the second being car 30009. They must never see a list the on-sale reply has overwritten.